The guitar screen's helper classes no longer match the activity they work with. The touch listener, the play and stop buttons, the init and style-loading runnables, the play-zone animation and the chord-group buttons still use older member names on the guitar and chords activities, so the screen cannot be driven as intended. The wanted outcome: the launcher opens the guitar screen with the chord bar showing Am selected. Once sounds are ready, a touch on the play zone and a slide across it play the selected chord's fret on each string crossed, as a user would expect.

Today `GuitarTouchListener.onTouch` gates input on `guitarActivity.loaded` and maps a touch to a string by dividing x by `guitarActivity.stringWidth`. It sends the index to `guitarActivity.stringPlayer.pluck`, and after every event it waits up to 10 ms on `guitarActivity.touchLock`. The activity now probably exposes this state as `playing`, `scale`, `currentGame` and `buffer`. The init runnables set `playing` from `musicManager.initialize()` or `musicManager.setStyle(chord)`, and the test helper reads `activity.scale` and waits on `activity.playing`. So the listener has to follow those names, or it either fails to build or gates and plucks against state nothing updates.

I am keeping the listener's logic as it is and only repointing it. Action 0 computes the touched index and calls `currentGame.onStep`. Action 2 calls `onStep` only when pointer 0's index differs from `previousIndex`. Action 261, the second pointer going down, uses `getX(1)`. I route through `currentGame.onStep` rather than calling the music manager directly, since the activity switches games (for example `switchGame(GameMode.CHORD_GAME)`), and the current game should decide what a step on a string means. The post-event wait must use the same object the activity notifies, so it moves to `buffer`. If it waited on an object nobody notifies, every event would block the full 10 ms. The class comments mention `stringWidth` and `touchLock` and need updating too. Alongside this, the play and stop listeners move to `ballGame.slowDown`/`speedUp`, the play-zone runnable to `showGames`/`switchGame`, and the chord-group listener to `toggleC` and `showChordsForKey`.

A test should start the activity through Robolectric and wait until `playing` is true. It should then send an ACTION_DOWN over string 0 and ACTION_MOVEs over strings 1 and 2. With Am selected, balladry0, balladry5 and balladry12 should have played, and balladry17 should not. A second test should confirm the chord bar sits in `playZone`, shows Am, C, D9, F and G in order, and has Am selected.